The pharmacy order list shows or hides its "load more" footer based on the total number of orders held, not on what the latest page returned. A short last page leaves the footer visible once 10 or more orders are held. The footer should reflect whether the most recent page was full. Also, a failed or empty later page currently leaves the page counter advanced, so the next load skips a page.

In the response callback, when `orderlist` is non-empty, the code calls `pharmacyorder_xlist.showFooter(false)` if `orderlist.size() < 10` and shows it otherwise. `orderlist` probably accumulates across pages. After a second page it is already past 10, so the footer stays visible even when that page came back short and nothing more exists. The check should instead use the count the server just returned, `model.getData().size()`. A page of fewer than 10 hides the footer, and a full page keeps it. I'll also update the comment, which currently documents the wrong behaviour.

The outer branch that checks the result does nothing when it fails. `page` has probably already been incremented before the request, so I'll step it back when `page > 1`. That lets a retry fetch the same page again. The guard keeps page 1 from going to 0. A test should load a full page and then a short page, and check that the footer is hidden. It should also check that a failed second-page load leaves `page` back at 1.